In JourneyActivity, the private helper `hideBonusAlert2` has a name that hides what it does. It hides the bonus alert and also clears the bonus on every journey. Readers of its call sites may think it only hides a view. The helper should get a name that says both things, with no change in behaviour.

`hideBonusAlert2` sets `viewBonusAlert` to GONE when it is not null. Its doc comment says it also clears the bonus on every journey, so the list drops its bonus state on the next refresh. It has two callers. One is the else branch that runs when there is no bonus or no alert view. The other is `resetBonusAndRefresh`, which calls it and then `refreshAdapter()`. The "2" suffix says nothing useful, and the name leaves out the clearing step, which is the part that matters at both call sites. I'm renaming it to `hideBonusAlertAndClearBonuses` and updating both callers.

The method is private, so nothing outside this class can call it. I'll still search the whole file for the old name to catch any reference I've missed, and check whether some other method is named `hideBonusAlert`, since that could explain the "2". The existing comment already describes the clearing, so it stays. No tests are needed beyond checking that it still compiles.